The handler message types that mark a request's failure and success are written as the bare numbers 4001 and 4002 across many screens. That makes handleMsg switches hard to read and easy to get wrong. These outcomes should be named in one shared place, and every screen should refer to that name.

In DepositActivity.handleMsg, the outer switch on msg.what keys off the literals 4001 and 4002. The comment above it explains the contract: 4001 hides progress, shows obj's text if present and ends a list load. For 4002, obj is a NewsResponse and arg1 matches the code passed to UserApi.postMethod. The same two numbers recur in many other activities and fragments. ShopCouponFragment already wraps them in its own private REQUEST_FAILED and REQUEST_SUCCESS constants, which is a local fix. I would rather have one app-wide HandlerCode holder in the utils package, with FAIL and SUCCESS fields, than repeat per-class constants.

The fields must be compile-time int constants so they stay legal as case labels, and their values must stay exactly 4001 and 4002. Whatever posts these messages, probably UserApi, is unchanged, so any mismatch would silently route messages to the wrong case. The inner arg1 request codes such as 5013 are a separate set of numbers, and I'm leaving them alone here. Behaviour should not change at all; a check can simply pin HandlerCode.FAIL to 4001 and HandlerCode.SUCCESS to 4002.